Several lambdas and coroutine bodies return the Unit value through the unclear alias W2.z_2.a instead of kotlin.Unit.INSTANCE. This hides what is returned and makes the code harder to read. Every such return should use the standard Unit singleton, with no change in behaviour.

In EventLoadCoroutine, invoke builds a fresh coroutine through create, passes W2.z_2.a to invokeSuspend and returns that value. invokeSuspend launches LoadApplicantsCoroutine on the view model's scope and also returns W2.z_2.a. The local is already declared as kotlin.Unit, so W2.z_2.a probably holds Unit.INSTANCE under a name that says nothing. I'll replace each use with kotlin.Unit.INSTANCE, which I expect to be the same object, so behaviour and identity checks should not change.

I'll make the same replacement across the sibling lambdas: ContestLoadCoroutine, ContestAction, the navigation callbacks and the composable restart lambdas. Where a file imports W2.z_2, that import becomes kotlin.Unit, and comments that name the old alias need updating. Afterwards I still need to check whether anything else uses W2.z_2 before deciding whether to keep it. A test should confirm that invoke still returns the Unit singleton and still launches the load once per call.